The Robolectric UI tests that inherit from the shared test support base interfere with each other. Each one launches the app through the splash screen into the menu, but state from one test reaches the next. The signed-in session, the cached preferences and the Facebook and Twitter test accounts are held in static fields. The menu keeps polling after a test ends, and network answers still on their way land on later tests' screens. Tests should pass alone and in any order, each starting signed out with fresh preferences and no leftover traffic.

Right now the base class's @Before only starts the ApiServer once, sets the api.base.url property and installs a fake Play services package. startApp builds the splash activity, follows its next intent into MenuActivity, idles and returns the menu. It throws the ActivityController away, so nothing ever pauses that menu. New tests such as SettingsTest, LatestPostsTest and SignInTest sign in as different users, flip preferences like sound, and cheer or boo posts. Each assumes a clean start.

There are two causes. The first is static state. UserSession, Preferences.mPreferences and the Facebook and Twitter sessions outlive the Application that Robolectric rebuilds for each test. A user signed in by one test is still signed in at the next, and Preferences holds on to the previous application's store. The second is live work. The menu runs a 60-second poll, and queued Volley requests share the application's request queue, so a late answer can run callbacks against a screen from a later test.

In @Before I call UserSession.logout(), null Preferences.mPreferences and re-initialize it against the current RuntimeEnvironment application, and clear both social test accounts. Logging out per test is simpler than having every test undo its own sign-in. I also keep the ActivityController from startApp in a field. In @After I pause the menu if it was started and is not already finishing, because pause is what stops the poll. Then I cancel everything on GarsaNoApplication's request queue with a filter that accepts every request. Destroying the activity would also work, but pausing is enough to stop the poll and avoids running teardown paths on a half-finished test. Cancelling in bulk is sturdier than tracking request tags. One edge: tests that never call startApp leave the field null, so the check guards that case.

The new test classes depend on all of this. SettingsTest turns sound off and SignInTest signs in. Running them in either order should give the same results, and a guest test after a signed-in one must see no session.